The CPU card screen passes raw bytes to the reader calls: 82 as the request mode and 0 as the multi-card mode, for both request and reset. A reader can't tell what those numbers mean, and they're easy to get wrong. The calls should use the reader library's named modes, consistent with the other demo screens, and keep the same behaviour.

Right now the CPU screen calls YW_RequestCard((byte) 82), YW_AntiCollideAndSelect((byte) 0) and YW_TypeA_Reset((byte) 82, (byte) 0). The same two values show up in YW_TypeA_Reset as its request and multi-mode arguments, but nothing in this file says what they are. The reader's ISO14443A object exposes REQUESTMODE_ALL and MULTIMODE_ONE. The other screens are being moved to those names too: M1 and ReadCard for request and anticollision, M1 also for Key_A/Key_B, DemoList for search-card modes, and ISO15693Card for its select mode. So I'll reference the named modes through DemoList.rfidreader.ISO14443A rather than add local constants here, which would just create a second copy of the truth.

This only helps if REQUESTMODE_ALL really equals 82 and MULTIMODE_ONE equals 0. I still need to confirm that in the library, because the point is that nothing changes at runtime. The control flow stays the same: a negative status returns quietly, reset happens only after a UID comes back, and a null reset still shows the dialog. Any test should check that these calls receive exactly the same byte values as before.